The onDraw overrides across the GL view classes each name their parameters differently. The matrix is called offset, screenMatrix, mtx or m in some overrides. The stencil program is called stencilTarget, strProgram, mProgramStencil, stencilInfo, sten or s, and the render program is sometimes target or glRenderer. This makes the draw paths hard to read and compare, and some names (offset, mProgramStencil) suggest the wrong meaning. The overrides should use one consistent set of parameter names, with no change in what any of them draws or in their blend order.

GLShutterButtonBase.onDraw currently takes its program as target and its stencil program as stencilTarget. It passes the program to onDrawInner, and both to the four optional effect layers (background stroke, background progress, shutter top, shutter rotate) and then to the five overlays. There is a setBlendFunc(false) before the base and effect draws and a setBlendFunc(true) before the overlays. Other overrides of the same method use a mix of names. GLMultiLineText, GLImageBlendFunc and GLImageWithAniView call the view-projection matrix offset, even though in GLImageBlendFunc it goes straight into uVPMatrix. GLSeekBarWithBlend and GLSeekBarEV use screenMatrix and mProgramStencil, and the m prefix reads like a field. GLIndicator uses m and sten, and GLDrumBG uses mtx and stencilInfo. Nothing is broken. The cost is readability, and in a couple of places the name is misleading.

I'm settling on vpMatrix for the matrix, because it matches the uniform it feeds. For the stencil parameter I'm using renderProgramStencil, which follows the type name. In the shutter base I'm renaming target to program, which is the most common existing name for the render program. I considered also renaming the render program everywhere, but some overrides already use renderProgram, prog or shader consistently in their bodies. Changing those adds churn without clarity, so I'm only touching names that are misleading or odd, like target and glRenderer. The effort goes toward uniform matrix and stencil names.

This is purely a rename of local parameters. Each body must have every use updated, or a call would quietly pick up a field of the same name. This matters most where the old name looked like a field, as with mProgramStencil. The draw order and the setBlendFunc or setBlendFuncForcely pairs must stay exactly where they are. The comment in the shutter base warns that moving a draw across a blend call changes compositing. The visibility early returns in GLSeekBar, GLSeekBarEV, GLIndicator and GLImageWithAniView also stay as they are. Other overrides outside this set probably need the same treatment, so I'll search for every onDraw with a RenderProgramStencil parameter.

No behaviour changes, so the main check is that the project compiles. The shutter button and seek bars should render the same before and after. A rendering test that checks the shutter overlays draw on top in the same order would guard against accidental reordering during the edit.